The hunting logic is full of redundant casts and throwaway aliases around the bot player. It casts the player's level to ServerLevel, the player to Entity and ServerPlayer, and the level to Level, even though the player already has the right type. It also keeps an unused second copy of the action pack in the bow section. All this noise makes the combat and hazard code harder to read and draws compiler and IDE warnings. I want the file tidied so it says what it means, with no change at all in how the bot behaves.

Today the tick method and several helpers repeat the same conversions. `safeToAdvance`, `safeToStrafe`, `hasAttackLOS`, the main tick and the cross-dimension branch each write `(ServerLevel) player.level()`, and that branch does the same for the target's level. The hazard scan passes `(Entity) player` as the excluded entity, and the line-of-sight clip passes `(Entity) player` in the same way. In melee, `ServerPlayer sp = (ServerPlayer) player` is set up only so that `sp.attack(target)` and `sp.getAttackStrengthScale(0.0f)` can be called. In the bow section, `ServerPlayer bowPlayer = (ServerPlayer) player` exists only to reach `gameMode.useItem`, and the level is cast to `Level` twice. `EntityPlayerActionPack ap2` is read from the player again and, as far as I can tell, nothing uses it, because `ap` already holds the same action pack.

The cause is that the bot field is probably typed as ServerPlayer already, and on a ServerPlayer `level()` probably returns ServerLevel. That would make every one of these casts a no-op. The aliases add nothing either. `sp` and `bowPlayer` are the same object as `player` under another name, and a reader has to stop and check that. I'll confirm both type assumptions against the field declaration and the game API before I touch anything. If either one fails, the cleanup won't compile, so the compiler is my check.

The plan is to drop the casts in place and call methods straight on `player`. `sp.attack` becomes `player.attack`, `bowPlayer.gameMode.useItem(bowPlayer, ...)` becomes `player.gameMode.useItem(player, player.level(), ...)`, and `releaseUsing` gets `player.level()` directly. I'll also delete the unused `ap2`. I'm keeping the local `ServerLevel world` variables rather than inlining `player.level()` everywhere. The comment in the tick method says the level is read from the current player each tick, and a named local keeps that intent clear. I'm also not bringing in a shared helper or a cached world field. Caching would go against that comment about picking up a dimension change or a swapped entity at once, and it would turn a pure cleanup into a change in behaviour.

One edge case is overload resolution. Passing `player` instead of `(Entity) player` to `getEntities` and to the `ClipContext` constructor must still pick the same overloads. The Entity-taking signatures should accept a ServerPlayer through widening, but I'll check that no more specific overload exists that a ServerPlayer argument would now choose. The same goes for `useItem` and `releaseUsing` taking a ServerLevel where they used to get a `Level`; that is widening and should pick the same method. The cross-dimension comparison of `tWorld.dimension()` against `bWorld.dimension()` is untouched. Removing `(ServerLevel)` from `spe.level()` relies on ServerPlayer's `level()` also being ServerLevel there.

Nothing outside these methods should need to change. Once the aliases are gone, the imports for `Level` and possibly `Entity` may become unused. I'll check whether anything else still refers to them and remove the imports if not. I'll leave the indentation of the two cross-dimension locals as it is, to keep the cleanup focused.

There is nothing new in behaviour to test, so the test should pin down that behaviour is the same. A compile is the main check. Beyond that, a short run should show the same hunting behaviour as before. The bot should melee with the same cadence and crits every third attack, raise and lower its shield the same way, draw a bow and release it after 20 ticks, dodge area-effect clouds and dragon fireballs, and still follow a target across a dimension change. Each of these paths went through one of the edited calls.